The location code posts and handles its start, failure and success messages using bare numbers 1, 2 and 3 in several classes. Meanwhile, LocationService declares named codes that nothing reads. Make every sender and receiver share one definition of these codes, so they cannot quietly drift apart.

Right now BaiduLocationListener sends a bare 2 when the fix fails (null location, empty address, or a coordinate whose string form contains "E"). It sends 3 with the LocationInfo on success. LocationStarter sends 1, LocationHandler switches on literal 1/2/3, and LocationService.stop removes messages 1, 2 and 3 by number. LocationService already has MSG_START, MSG_FAILURE and MSG_SUCCESS, but they are private instance fields, so the other classes cannot reach them, and even stop ignores them. The obvious fix is to reuse those fields rather than add another constants holder. Making them static final and package-visible lets the listener, starter and handler refer to LocationService.MSG_* directly. They also stay compile-time constants, which is what the handler's switch case labels need.

The values stay 1, 2, 3, so there is no change in behaviour. The listener, starter, handler and stop all have to move together. A test should check that each callback (onStart, onFailure, onSuccess with the LocationInfo) still fires for its event. It should also check that stop still drops pending messages.